When a guest (not signed in) likes, votes or comments in the global feed, nothing prompts them to sign in, so the action goes nowhere. The feed should show a non-dismissable sign-in prompt saying an EventHub account is needed to continue.

The feed fragment runs a message handler that switches on msg.what and routes feed actions, for example poll selection via select_poll_data with mapping_id, poll_id and option_value taken from the message data. There is no branch for the case where a guest tries to interact, so a guest's like, vote or comment has no visible result. I'm assigning what = 600 for that case. The adapter or whatever posts to this handler probably needs to send that code when there is no logged-in user; I still need to check where the guest check happens and that it uses 600.

For the prompt I'm reusing BottomDialog_screenfrag, the existing login bottom sheet, through newInstance with the message "You need an EventHub account to continue". I show it on getChildFragmentManager() because it belongs to this fragment, not the activity, and I call setCancelable(false) so the guest can't just swipe it away. A test should post message 600 and check that the dialog appears with tag "login_dialog_fragment" and cannot be cancelled. It should also confirm the existing cases still work.